The habit classification list screen talks to the pull-to-refresh list through short, meaningless method names such as e(), a(...) and k(). Nobody can tell at a glance which call adds a header, sets the adapter, changes the refresh mode or ends the refresh. Other screens are moving to the library's readable API. This one should follow so the code base is consistent and easier to maintain. The screen must behave exactly as before: the same header and footer, the same "load more" labels, and the same switch to the disabled mode when no more items remain.

The activity sets up the header image and the empty footer, the adapter, the refresh listener, the bottom-loading labels, and the mode switching, all through opaque calls on listView. e() returns the inner ListView, and a(...) is overloaded four ways: it takes the adapter, the listener, a Mode, and (false, true) for the loading-layout proxy. k() ends a refresh. Because a(...) is overloaded, a wrong argument compiles quietly into a different operation. That is the real maintenance risk here, on top of readability. The other activities moving to this API now use getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy and onRefreshComplete, so those names probably exist on PullToRefreshBase and PullToRefreshListView.

I'll map each call one to one. e() becomes getRefreshableView(), and a(methodAdapter) becomes setAdapter. a(this) becomes setOnRefreshListener, a(Mode) becomes setMode, and a(false, true) becomes getLoadingLayoutProxy(false, true). Every k() becomes onRefreshComplete(). I won't reorganize anything else. Headers and footers still go on before the adapter is set, and updateLoadMode still runs before the listener is registered. One open question is the return type. This file stores the proxy as PullLoadingLayout, but another screen types it as ILoadingLayout. I need to check that getLoadingLayoutProxy returns something assignable to PullLoadingLayout and that setPullLabel, setRefreshingLabel and setReleaseLabel exist on it. The activity implements the listener interface itself, so its callback probably also has to be renamed from a(...) to onRefresh, the way the other screen's anonymous listener was. That part of the file needs a look.

Behaviour has to stay identical. The things to pin down are these. The header and footer views are present. The end labels read "上拉加载", "正在加载" and "松开加载". When hasMore is true, the mode is PULL_FROM_END, otherwise DISABLED. The refresh indicator stops on both onResult and onFailure. A quick manual or instrumentation check of pull-up loading until the data runs out would cover it.